ConvertersTest resets only the settings database singleton before each test. The other database helpers keep the context of an earlier test's application, which can leak state between tests. Every test class should start from the same fully fresh databases, reset in one consistent way.

Right now ConvertersTest's @Before uses plain reflection to null only SettingsDb's "instance" field. DbSetting, DbUserConvert and UserConvertDb are also process-wide singletons, and they keep the first context they get. Each Robolectric test runs in a new application, so a converter test could reach a helper still bound to an earlier test's application and files. SettingsTest and UnitScreensTest also reset only SettingsDb. OldModulesTest and OldMainTest each loop over their own class lists, and those lists differ, because OldModulesTest leaves out UserConvertDb.

Rather than widen the reflection loop in every class, I'm moving the reset into a package-level static dropDatabases() on OldMainTest. It uses ReflectionHelpers.setStaticField on the four known field names: "ourInstance" for DbSetting and DbUserConvert, and "instance" for SettingsDb and UserConvertDb. Each test class's @Before then calls it. In ConvertersTest, that means the java.lang.reflect.Field import goes and the method no longer throws. One test worth having: if a field is renamed, setStaticField should fail loudly, so each class's tests would stop at setup instead of silently keeping old state.